The keymap loader is harder to read than it needs to be. The lean key is carried through loading in an awkward one-slot array holder instead of an ordinary variable. The server field and the attach method also spell out the server type's full package, although the accessor beside them already uses the short name. I want this tidied so the code reads plainly and matches the naming cleanups in the terminal classes. Behaviour must stay exactly the same: the same default lean key, the same reset when the file is broken, and the same fallback when the world blob is corrupt.

Today the loader keeps the lean key in a single-element String array, seeded with "left_alt". Several places write to that slot. The file parse does when its JSON has a "leanKey" entry. The catch block that resets everything after a broken file does too, and so does the overlay from the world's stored blob. When that blob is corrupt, the code restores the slot from a saved copy. At the end, the slot's value is copied into the new instance's leanKey. An array like this is usually a way to get past Java's effectively-final rule for lambdas. Here, though, every write happens in straight-line code, inside try/catch blocks and for-each loops over map entries. As far as I can tell, nothing in the method needs that indirection.

I will replace the holder with a plain local String named leanKey, keeping the same initial value. Every read and write will use it directly, including the snapshot taken before the world overlay and the restore in its catch. Before I commit, I need to confirm that no lambda or anonymous class in the full method reads the holder, since a reassigned local would not compile there. I will not keep the array "just in case". It adds noise, and a later edit that really needs lambda capture can deal with that when it comes up.

The other part is the server binding. The static field and attach(...) spell out the server type's full package name, while server() already returns the bare MinecraftServer. That means the import is probably already there. I will use the short name in all three so they agree.

The behaviour to pin down is unchanged, so a test should cover each path. With no file, or a file without "leanKey", the key is "left_alt". A file with a leanKey yields that value. A malformed file resets to "left_alt" along with the default bindings. A world blob with a leanKey overrides the file's value. A corrupt blob restores the file's lean key, bindings and channels. The terminal sync payloads and the block entity are getting the same kind of renames in their own files, and they need nothing from this one beyond leanKey() and applyLeanKeyLocally(...) behaving as before.